The article detail screen works, but several names in it mislead readers. The method that starts sharing an article to a chosen destination is called as if it updated some state. The parameter that carries an article id is named like a URL. The toolbar back icon's variable is named as a layout. Elsewhere there are bare -1/-2 layout values, a vague "obj", a "layoutParams1", and a misspelled "formarUrl" in the web view client. Please rename these so the code says what it does. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now, when a user picks a share destination, ShareItemListener calls updateState(destination) on the activity. That method only hands a WebShareRunnable built from the activity and that int to the ThreadPoolManager. Nothing in it touches any state. The int is a share scene or destination, so I'm renaming the method to shareArticle and its parameter to scene. The only caller I know of is ShareItemListener, and it has to change in the same step. I still need to search the project for any other caller before renaming, because a missed reference will break the build.

loadArticle(String url) has the same kind of mismatch. Its own log line says "tree this is id:", and the value is passed to NewsCache.getWebInfo and deleteWebInfo as a cache key. Calling it url invites someone to pass a real URL later, so I'm renaming it to id everywhere it is used inside the method. In the static start helper, mContext reads like a member field even though it is a parameter, so it becomes context. Callers pass arguments by position, so they don't need to change.

In the toolbar setup, the ImageView found by R.id.backImage is called infoLayout, which is simply wrong. I'm renaming it backIcon, and dpToPx becomes size because it is used for both width and height. The custom view's ActionBar.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values -1 and -2, so layout doesn't change. layoutParams1 has no sibling to tell it apart from, so it becomes layoutParams. In the image-parsing loop, obj becomes image, because each element of the images array is one image's JSON object.

In NewsWebViewClient, formarUrl looks like a misspelling of "format". It holds the article detail URL built from HttpUtil.articleDetailUrl and the id, so articleUrl fits better. That file is not the one I'm mainly working in, but the name feeds straight into NewsWebActivity.start, so fixing it together keeps the flow readable.

I'm keeping this to pure renames and won't restructure anything. For example, I'm not turning the errorView.setState(4) magic number or the modeDefault/modeAlt fields into enums. Those changes could affect behaviour and belong in a separate change. Local renames are risky only if they shadow something. I need to check that no field named id, size, image, backIcon or layoutParams already exists in NewsWebActivity, because a local with the same name could quietly capture later references inside those methods. The Log tag and the Chinese error text stay exactly as they are.

There is no behaviour to test, so the real check is that everything compiles and the screen still works by hand. The toolbar should render full-width with the tinted back arrow. Opening an article from the list and from a youba_news:// link should load it, and the cache lookup should still hit on the second open. A network-failure path should still show the error view. Choosing a share destination should still start the share, dismiss the dialog and show the loading dialog. If there is a UI test around sharing, it should keep checking that selecting a destination dispatches work for that scene.